In the flip widget config bottom sheet, once the bind step finishes, including when the bind is refused, the header view stays visible. It should be hidden along with the progress bar, so the sheet shows the rebound widget data in a clean state.

Right now, on every path that reaches the end of this handler, including a refused bind, the code hides loadingLayout and progressBar on the binding from FlipWidgetConfigBottomSheet.getBinding. It then calls triggerBindWidgetData. The view that should disappear at this point is headerView, and it is never touched here, so it lingers after loading. Hiding loadingLayout here is probably wrong too. It may wrap content that should stay visible, so I want this path to stop touching it rather than hide both.

I'll replace the loadingLayout call with headerView.setVisibility(8). The progress bar hide and the rebind stay as they are. I won't move this into one branch: the comment says it runs on every path, and the refused-bind case needs it most. Other places that set loadingLayout or headerView visibility still need a look so they don't fight this. A test should cover both the normal and the refused bind. In each, headerView and progressBar should end up gone, loadingLayout should be left alone, and triggerBindWidgetData should still run.